The company "mine" fragment no longer builds against the rest of the app. It imports its event message type, base fragment and presenter, JSON helper and popup configuration from packages that the other fragments have stopped using. It treats the company API calls as Observables, and it sets the menu adapters' click listener through an unrecognised field name. One marquee call also passes bare integer animation ids instead of named resources. The fragment should build against the same shared base classes, popup library and Rx type as its sibling fragments, and behave exactly as before.

Right now this fragment extends a BaseFragment taken from app.base.mvp.core and uses EventMessage from app.base.event. It gets JsonUtils from a media-picture tools package and PopupConfig from an app.popup package. The sibling fragments I'm aligning with, the company home, personal mine and study circle policy fragments, now import EventMessage from app.util and BasePresenter from com.taltevan.base.common; the company home and study circle fragments also take JsonUtils from app.util and BaseFragment from com.taltevan.base.common, and the company home fragment takes PopupInfo from com.lxj.xpopup.core. This fragment is the odd one out. Its base class, event type and helpers have to come from the same places, or the shared event bus handling and the base fragment's addDisposable will not line up.

The Rx type has the same problem. The label request and the information list request both hold the result of getCompanyUserApi().getLabelList / getInformationList(...).compose(YzbRxSchedulerHepler.handleResult()) in a raw Observable. The sibling fragments type the same kind of chain as io.reactivex.Flowable and subscribe BaseSubscriber-style callbacks to it. So the API interface and the scheduler helper probably produce Flowables, and MineLabelCallback and InformationCallback are probably subscribers rather than observers. I'll change the local type to Flowable and the import with it. The subscribe calls keep their shape. The label callback stays registered through addDisposable, and the information callback stays tracked by the presenter as the existing comments describe. I'm not adding any subscription bookkeeping.

For the menu grids, both MineMenuAdapter instances set a field called onItemClickListener. The other fragments assign mOnItemClickListener on the same adapter family. That is probably the field the recycler adapter base class actually declares, so I'll use that name for both functionsAdapter and toolsAdapter. Each adapter still gets its own listener class, MineMenuClickListener2 for the functions grid and MineMenuClickListener for the tools grid, built over the list that backs it. That pairing has to survive untouched.

In the share branch for rtv_add_recruit_job, the config object becomes a PopupInfo from the xpopup core package instead of the old PopupConfig. The rest of that branch stays as it is. ShareWechatPop is built with the same arguments, and the existing comment says the config must be attached before show(). I'll keep that ordering and only change the type, as long as the setter on BasePopupView accepts a PopupInfo. That still needs a look when I compile.

The marquee call passes the literals 2130771980 and 2130771989 as in and out animation ids. Raw resource ids are brittle because they can shift whenever resources are regenerated. I'll replace them with R.anim.anim_bottom_in and R.anim.anim_top_out, which I need to confirm exist in the anim resources. I could drop the call and rely on tvHeadNews.inAnimResId / outAnimResId, but then the animations the user sees would change, and this task only needs to fix references.

For checking, the first bar is that the fragment compiles against com.taltevan.base.common and io.reactivex.Flowable with no leftover imports. Beyond that, a test should confirm three things. Tapping an item in each grid reaches the listener built over the matching list. The label and information callbacks still receive data and are disposed through their respective owners when the fragment goes away. The recruit share popup still opens with its config applied. I'll also grep the remaining fragments for the old app.base and app.popup imports so the migration ends up consistent.